Several researcher-profile write endpoints have no access restriction. Any authenticated caller can connect a profile to an OpenAIRE id, add or delete emails and PIDs, delete fundings, or clear a timeline on someone else's profile. Related delete and update endpoints in the funding, activity, impact and narrative-CV areas have the same gap. These operations should be limited to portal admins and to the researcher who owns the affected profile, so that one user cannot change another researcher's data. Other callers should be refused.

In the researcher profile controller, `connectProfileWithAAIID`, `addEmail`, `deleteEmail`, `addPid`, `deletePid`, `deleteFunding` and `deleteTimeline` only bind path variables and request bodies and call `researcherProfileService`. Nothing checks who is calling. The rule I want already exists as SpEL helpers: `hasAnyAuthority(@AuthorizationService.PORTAL_ADMIN)`, `@ORCID.checkOrcidByResearcherId(...)` and `@ResearcherID.checkIsSameResearcher(...)`. My plan is to reuse them through `@PreAuthorize` on each method. I will not add manual checks inside the service, so the policy stays declarative and matches the other guarded endpoints.

For endpoints whose path carries the profile `id`, the expression is simple: admin, or the ORCID check on `#id`, or the same-researcher check on `#id`. The delete endpoints are harder because they receive only a child id (`emailId`, `pidId`, `fundingId`). I have to resolve the owning profile before the method runs. I could load the entity in the method body and throw on mismatch, but that splits the rule across two styles. I prefer to add derived queries to `ResearcherProfileRepository`, `findByEmailsId` and `findByPidsId`. These return the owning `ResearcherProfile` and can be called from the expression as `@researcherProfileRepository.findByEmailsId(#emailId)?.id`. I still need to confirm that the repository bean is registered under that name.

For fundings I will use `@fundingService.findById(#fundingId).researcherId`, the same form I am putting on `FundingController.deleteFunding`, so both routes to deleting a funding follow one rule. Those two funding expressions, like the ones I am adding to `ActivityController` and `ImpactController`, offer only the admin and ORCID paths, with no same-researcher alternative. I will keep that consistent across the funding, activity and impact endpoints for now. It is worth checking whether the same-researcher path should be added there as well. The narrative-CV model update and delete endpoints are not tied to one researcher, so those become admin-only.

Missing ids need care. The safe-navigation `?.id` turns an unknown email or PID id into `null` being passed to both checkers. I need to confirm they return false on `null` rather than throwing. If they return false, the caller gets a denial instead of a not-found response. That is acceptable, but it should be a deliberate choice. `fundingService.findById` has no null guard, so an unknown funding id probably fails inside expression evaluation with whatever exception that service throws. I need to check how that surfaces to the client. The repository methods return the entity type directly, not `Optional`, which is why the null-safe operator is there.

Tests should cover, for each newly guarded endpoint: a portal admin succeeds; the profile owner, matched by ORCID, succeeds; the owner matched by researcher id succeeds where that path is offered; an unrelated authenticated user is refused. For the child-id deletes, the tests should show that an email, PID or funding belonging to profile A cannot be deleted by the owner of profile B. They should also record what an unknown child id returns. Repository tests should confirm that `findByEmailsId` and `findByPidsId` return the correct owning profile.